The "授权" button in the storage-permission dialogs uses a listener named AuthorizeClickListener2. The trailing "2" says nothing about what it does, which is to request all-files access, the permission these screens check. Rename it to a descriptive name so callers are easier to read and maintain.

In UserData_ReadAndImport, the permission dialog explains why file storage access is needed. Its positive button is wired to new AuthorizeClickListener2(0, this), and the negative button to CancelClickListener(0). MyAboutActivity checks MANAGE_EXTERNAL_STORAGE through XXPermissions and uses the same listener with code 2. The class doc already says it asks for all-files access, the permission the screen checked, but the numeric suffix hides that. I rename it to AllFilesAuthorizeListener because that states its purpose. The constructor signature (int code, Object owner) and the fields stay the same, so only the name changes and behaviour does not.

Every reference has to follow the rename. That means the class file in DB_WriteRead, the import and construction in MyAboutActivity, and the construction here. I should search the project for any remaining AuthorizeClickListener2 uses before finishing. The build compiling is the real check. A manual test would confirm that pressing 授权 still requests the permission with the same code values, 0 and 2.